The account settings screen cannot get its view model because the view model factory has no entry for AccountSettingsViewModel, so opening the screen fails. Register it so the screen can be created with its odds-format storage, build config and cookie consent dependencies.

ViewModelSubcomponent builds a map from view model class name to a Provider. It currently has entries such as UnderMaintenanceViewModel, which is constructed from appComponent.maintenanceConfigProvider. A lookup for AccountSettingsViewModel finds no key, so the factory probably throws or returns nothing. The fix is another map entry under an "account" comment, keyed by the fully qualified class name, whose Provider constructs the view model by hand. I follow the existing pattern and do not add new component bindings. The app component appears to expose only lower-level pieces, so I build the wrappers inline: an OddsFormatRepositoryImpl over storageProvider, the appBuildConfigProvider value, and a CookieConsentProvider over moduleConfigRegistryProvider.

Each Provider call creates a new repository and consent provider. That is acceptable as long as they hold no state themselves, but I should check this. The constructor order has to match AccountSettingsViewModel, and the settings and consent package prefixes must resolve. A test should request AccountSettingsViewModel from the factory and check that it returns a non-null instance of the right type.